The RetryTask helpers are confusingly named. `onSuccess2` actually means "stop retrying and end this task as done". `onTimeout` actually means "report a failure so the task tries again while time remains". Neither name is a callback, and neither says what it does. That makes the retry logic in the device control timer, the new-device finder and the cloud ping hard to read and easy to misuse. The wanted outcome is clear, self-describing names with unchanged behaviour everywhere.

RetryTask has two public helpers, and both feed a result into `onResult`. `onTimeout` passes a CommonResult carrying error -9527, and the task retries while time remains. `onSuccess2` passes RET_USDK_OK, which ends the task. In the device class, GetAllPropertyTimer's `doRetry` ends early when `shouldSkipRetry()` or `isDeviceReady()` holds. Otherwise it calls `owner.lockTimer()` and asks for another attempt. The timer's override sets `finished` before delegating. `isFinished()` later decides whether `getAllAlarm` runs. The names read like event callbacks and hide what is really going on, which is "retry later" versus "finish". The "2" suffix is unclear. I'll rename them to `retryLater` and `finish`. A pure rename keeps the semantics and keeps every caller's control flow intact. Adding new wrapper methods next to the old ones would leave two names for one action.

Every override and caller has to move together or the build breaks. In this file that means the timer's override, which must still set `finished` and call `super.finish()`. It also covers `doRetry`, `finishIfReady`, `cancelIfDisconnected`, the old-timer teardown that clears the callback first, and the comment near the alarm fetch. NewDeviceFinder and CloudControlService need the same treatment, and I should search for any other subclasses. Tests should pin down three things. Calling `finish` on GetAllPropertyTimer sets `isFinished()` and ends the task with an OK result. `retryLater` produces the -9527 failure that triggers another attempt. `cancelIfDisconnected` still finishes before it cancels.